The union tab fragment no longer builds against the updated skeleton layer and the newer support-library fragment signatures. It still reaches for services and helpers that have moved behind routes or the tools module: the union registration screen, the bind-phone prompt with its mobile-validation screen, the loading view and the refresh layout's load-more state. It also overrides lifecycle methods with the old nullable parameter types. The fragment should compile again and behave as before: same tab handling, same loading indicator rules, same registration entry, and the same "bind your phone first" prompt leading to mobile validation.

Today the fragment reads its tab from `arguments` in three places: the lazy `mPresenter`, `onViewCreated` where `unionType` is set before `initView`, and `showConditonUI`. It overrides `onCreateView` and `onViewCreated` with nullable `LayoutInflater?` and `View?` parameters. When the first page arrives it calls `setLoadMoreEnabled(false)`. While data loads and pull-to-refresh is not already spinning, it calls `loadLayout?.initViews()`. It opens union registration through `getWebModule().getUnionService()`, and it builds the bind-phone dialog through the live module's dialog manager. Other callers in the project are moving the same way: voice-call code now goes through `getUserCenter()` and `getImageLoader()`, and sibling fragments switch to `arguments!!` and non-null override signatures. So these entry points are probably gone or changed, and this file has to follow.

For the fragment signatures, the support library now exposes `arguments` and `activity` as nullable and passes a non-null inflater and view. I'll match the overrides exactly, since a mismatched signature no longer counts as an override. For `arguments`, the class comment already says arguments must be set before first access, as `getInstance` does, so `arguments!!` states that contract, though a bundle without `CUR_TAB` still reads as a silent 0 default. A fragment created without arguments will now fail fast. I accept that because the comment already rules that case out. In `initView`, only the resource lookup on `activity` needs `!!`, and the first argument to `ColorDividerDecoration` can stay as it is. The leftover `inflater?.` is now redundant but harmless.

For navigation I'll use `SkeletonLocator.getRoute(...)` with `UrlPaths.UnionPaths.UNION_REGISTER` and `UrlPaths.UserCenterPaths.VALIDATION_MOBILE`. That replaces per-module service calls. The validation screen used to take `ValidateMobileTarget.BIND_MOBILE_FIRST` directly. Through the route it has to be an int extra, so I'll pass `BIND_MOBILE_FIRST.type` under `"validation_mobile_type"`. I still need to check that this key matches what the validation screen reads, because a typo there would quietly open it in the wrong mode.

The dialog moves to a `DialogBuilder` shown through `toolsModule().getToolsBrowser().createDialog(activity, data)`. The message goes into `setTitle`, and the action is wired with `setRightClickListener`. The old manager showed the dialog itself, but the new builder needs an explicit `show()`, and forgetting it would mean the prompt never appears. I'm putting the text in the title instead of a content field. It's unclear whether the new builder has a body field that fits better, so that needs a look.

The loading view's `initViews` becomes `showLoadingStatus`, which names what the call is meant to do. The guard on `RefreshState.Refreshing` stays, so the full-page loader still isn't shown over pull-to-refresh. For the first-page branch I'll call `refreshLayout?.setNoMoreData(false)` so a fresh page resets any earlier "no more data" state. The old call turned load-more off instead. I'll check that load-more enablement is still right for this tab, probably set up in `BaseDynamicFragment`, rather than assume the two calls mean the same thing.

Tests should pin down a few things. `unionType` and the presenter tab both come from `CUR_TAB`. The square tab shows `rg_conditon` and hides `iv_apply`. The loading status appears only when the layout isn't refreshing. A first-page load replaces `dataList` and resets the no-more-data flag. The bind-phone dialog is actually shown, and its right button navigates to the validation route with the int extra. Registration goes to the union register route.